TimeValueUtils carries two logging-only formatting helpers: a short date-time string and a human-readable duration for log lines. Neither belongs with the general time-value calculations. The class should offer only its core time utilities, so its public surface stays focused and easier to maintain.

At the end of TimeValueUtils there are two static helpers, createShortDateTimeString and durationToLogString. The first builds a new SimpleDateFormat with the pattern "dd.MM.y HH:mm:ss:SSS" on every call. The second turns milliseconds into "NNN MS" below ONE_SECOND, "NN SEC" below ONE_MINUTE, and otherwise "mm:ss" with minutes not capped. Both exist only to make log output and have nothing to do with the calendar work the rest of the class does. I am taking them out of this class rather than tidying them in place. That is part of a wider cleanup that also renames getEnumId to getValue on the IAnalyticsEnumToInt enums in CoiniumEvent and AccountMenuEvent.

Before I delete them, I need to search the project for every caller of either method. Any caller has to switch to a logging-side equivalent, or the build breaks. Once they are gone, the SimpleDateFormat and Date imports may become unused, along with ONE_SECOND and ONE_MINUTE if nothing else uses them, so I should check those too. There is nothing new to test in this class. The check is that the build compiles and the existing tests for TimeValueUtils still pass.